The median/average filter in MedianAvarageFilter computes its correction but never puts the corrected values back into the list it was given. It edits an array from an earlier call instead. Callers then get their input back uncorrected. Each output slot should hold the delayed point minus the window average.

In the loop over dataList, pushData returns a delayed point d once the window has filled, or null while it is still filling. In that case outCount is incremented. When d is non-null, the code subtracts sums[i] / MEDIAN_LEN from each of the WAYCOUNT entries of d in place. That array probably belongs to a point pushed on an earlier call, maybe one still referenced by the window buffer. Either way, the result is never written back into dataList at index j. The caller's list keeps the raw current item, and some older array gets silently changed.

My fix is to clone d, subtract the average from the clone, and store the clone in dataList at j. I clone rather than mutate d because d may still be held elsewhere, and changing it could skew later window sums. The null branch stays as it is, so items at the start that are still filling the window are left raw. A test should check that each slot j holds the delayed input minus the window mean, and that the earlier input arrays are not changed.